The note search model still depends on a project-local mapper interface and on lifecycle helper types and methods with unclear short names. Nothing in it says what each call does, and it doesn't fit the view models that feed it. I want it written against the standard AndroidX lifecycle API so a reader can follow how a page key becomes a stream of notes.

Behaviour must not change:
- A blank query either yields an empty page or lists notes, archived or not.
- Any other query searches by the escaped text.
- Results are still paged one past the key's page and mapped with the raw query text.

The apply method receives a PageKey and branches on whether its name is blank.

For a blank name with emptyQueryAll set, it builds a holder object, puts an empty ArrayList in it, and wraps it with a PageResultMapper built from the key and 1. With emptyQueryAll unset, it asks the note DAO for getArchivedNotes or getNotes at page + 1, chosen by archivedOnly, and wraps that the same way.

For a non-blank name, it escapes the text, calls searchArchivedNotes or searchNotes with page + 1 and the escaped pattern, and wraps the result in a QueryResultMapper. That mapper gets the raw name, the key and 5.

The wrapping is done through androidx.lifecycle.k_2.f, the holder is a D_2 typed as A_2, and its value is set with l(). The search result is typed E0.x_2. None of these names say what they are, and the class implements a Mapper interface from the function package.

The reason to change it is readability and consistency. SearchViewModel hands this object to a switch-map over a query holder, so the natural contract is androidx.arch.core.util.Function, the type Transformations.switchMap accepts. Its sibling view models move to MutableLiveData, LiveData, Transformations.map and Transformations.switchMap at the same time. I could keep Mapper and adapt it at the call site, but that keeps a second, unclear interface alive for no gain. So the class implements Function directly, the holder becomes a MutableLiveData filled with setValue, and each wrap becomes Transformations.map. The branches, the page + 1 offset and the mapper arguments stay exactly as they are.

There are a few edges to watch:
- setValue must run on the main thread. switchMap calls apply there, so the dummy holder is fine, but that assumption should hold for any other caller of this class.
- The DAO search methods have to declare LiveData returns for the new local type to compile, so the note DAO needs a look alongside.
- The raw generic types stay as they were, so I add no type parameters here.
- Anything else that implemented or consumed Mapper for this class probably needs updating too.

A test should cover these cases:
- A blank key with emptyQueryAll emits one empty-list page through PageResultMapper and never touches the database.
- A blank key without emptyQueryAll calls getArchivedNotes or getNotes according to archivedOnly, with page + 1.
- A non-blank key calls the matching search method with the escaped pattern.
- QueryResultMapper still receives the unescaped text.